In the legacy order fare breakup view, when an order has several trips, seat-level rows from an earlier trip wrongly hide the BUS basic fare row of later trips. Each trip should show or hide its own basic fare row based only on its own seat-level rows.

The view walks state.tripFareBreakUp. For each trip it adds every entry of seatLvlBreakUp as a fare row and sets isInsuranceAdded to true. The itemFareBreakUp loop after that probably checks this flag to skip the BUS basic fare row, since the seat rows already cover it. The flag is declared once, outside the trip loop, and is never reset. After any trip has seat rows, every later trip sees it as true. A later trip with no seat-level breakup then loses its basic fare row, and the fare summary shows less than it should.

The simplest fix is to reset isInsuranceAdded to false at the start of each trip iteration. That scopes the flag to one trip without changing what the flag means. I could also move the declaration inside the loop, but resetting it keeps the change small, and I'll update both comments to match.

A test should cover two trips: the first with seat-level rows, the second with none but with a BUS basic fare item. It should assert that the second trip still shows its basic fare row. A single trip with seat rows should still hide its own row.